In the smoke particle's render method, the flag that picks per-face shading is named `cube`. Every style draws six faces, so the name misleads, and the comment just above it even says all styles are cubes. The flag should be renamed to say what it controls, which is whether faces get shaded, with no change to what is drawn.

Today the render loop in EnergySmokeParticle sets a boolean `cube` to true only for Style.CLOUD and Style.GAS. For each of the six faces it uses that flag to pick CubicParticleGeometry.shade(f) or 1.0F. The comment above it says all styles draw six faces and only clouds and gas get per-face shading. So `cube` suggests the other styles are not cubes, which the loop itself contradicts. Renaming it to `shaded` makes the name match the comment and what the flag decides.

This is a local rename of one variable used in two places. The condition, the per-face loop, the corner and UV handling, and the shade values all stay the same, so rendering output should not change. No caller can see the variable. Nothing needs testing beyond confirming that it compiles and that clouds and gas still look shaded while the other styles stay flat. The related renames in other classes are separate and need nothing from this one.